The renderer's GL code is hard to read. Fields, locals and parameters carry names like `addI`, `iiii`/`iii`, `f1`/`f2`, `isstop` and `_buf` that say nothing about what they hold. NIO buffer calls are wrapped in `((Buffer) x)` casts that obscure a simple reset or clear. There is also a stray `Bitmap` allocation that nothing uses. I want this class tidied so the viewport-zoom, pixel-readback and aspect-fit logic can be understood at a glance, with descriptive names and no dead code. Rendering, zoom, snapshot and stop behaviour must stay exactly the same.

Today the renderer keeps an accumulated zoom offset in `addI`. `setScale` adds its argument to it and requests a render, and the draw path sizes the viewport as `mScreenWidth + addI` by `mScreenHeight + addI`, anchored at the bottom-left. `readPixels` queries the implementation read type and format into two buffers named `iiii` and `iii`, reads RGBA bytes and flips the result through `convertBitmap`. The aspect-fit code compares `f1`, the screen's height over width, with `f2`, the video's, and builds a narrowed or shortened quad. None of these names tells a reader what the value means, and that is the whole problem. The code works, but it has to be decoded each time someone touches it.

I'm going for renames plus small removals rather than restructuring. `addI` becomes `viewportGrowth`, and `setScale`'s parameter becomes `pixels`, with the comment noting that a negative value shrinks the viewport. The query buffers become `readType` and `readFormat`, and `f1`/`f2` become `screenRatio`/`videoRatio`. `isstop` becomes `isStop`, which also appears in the log text. The `YUVBuffer` constructor parameter `_buf` becomes `buffer`. Renaming a method parameter doesn't affect callers, so the public signatures of `setScale` and `stopRenderData` stay compatible. I could extract helpers for the fit calculation, but that would change structure for no functional gain and make the change harder to verify.

The `((Buffer) y).position(0)` and `.clear()` casts can go, since `y`, `u`, `v`, `buffer` and `yuvBuf.buf` are all `ByteBuffer` and the calls resolve without them. After that the `java.nio.Buffer` import is unused. One thing I want to check first is the toolchain. Such casts are sometimes there so the compiled call targets `Buffer`'s method and not a covariant `ByteBuffer` override. I need to confirm the build compiles against the Android platform classes and not a newer JDK class library, so dropping them doesn't change the emitted method reference on older devices.

In `convertBitmap`, `pictureBitmap` is allocated and never read, so it only wastes memory on every snapshot and can go. In `update`, the temporary `vb` can be inlined into `mBufQueue.offer(new YUVBuffer(buf))` with no change in meaning. The same cleanup is probably due in the other copy of `GlRenderer`, which still uses `addI`, `buf`/`buf2`, `mX`/`bm3` and `bb` for the same things. Keeping the names consistent across both will help anyone comparing them. The shader compile check in `GLProgram` compares against a bare `0` and reads better as `GLES20.GL_FALSE`.

Edge cases to keep intact: the viewport growth must keep accumulating and may go negative. The equal-ratio branch must still use `GLProgram.squareVertices`, and the two unequal branches must keep dividing the smaller ratio by the larger. `stopRenderData` must still do nothing unless `isStop` is true and receiving has started. `YUVBuffer` must still wrap the caller's backing array without copying and read from index 0. I'm not changing any of these semantics, only their spelling.

A test should pin down behaviour, not names. Repeated `setScale` calls, including negative ones, should sum into the viewport size. The three aspect-fit branches should produce the same vertex arrays for a wide, a tall and an exactly matching video. `readPixels` should still return a vertically flipped bitmap of the requested size. Calling `stopRenderData(true)` twice should be harmless the second time. A build check that nothing references the old names would catch any usage I miss.